HealthBar still refers to the old uppercase bar-type names in Constants.SHOW_HP_BAR: SCREEN_LEFT, SCREEN_RIGHT and ON_BONE. The constants have been renamed across the project, and the player states are being moved to the new names too. So HealthBar needs to use the current names, or it falls out of step with Constants. The screen-edge and bone-anchored bars should behave exactly as they do now.

Today applyBarType has two branches. For the two screen-edge types it pins the bar to 4% or 96% of screen width at 66% height, sets frontAlpha and maxFill to 255, copies owner.health into displayedHp and turns on useAltBar. For the bone type it looks up "hpBarBone" on the owner's skeleton. update() then follows that bone's world position for the bone type only. All of this compares barType against SCREEN_RIGHT, SCREEN_LEFT and ON_BONE. The constants are being renamed, so these references have to follow. The matching is SCREEN_RIGHT to bigHpBarAnim, SCREEN_LEFT to bigLeftHpBarAnim and ON_BONE to smallHpBarAnim. Nearby files are making the same kind of rename, for example IN_AIR to inAirAnim and DASH to rollAnim.

The one thing to get right is the left/right pairing. boneX is 1 only for the left type, and that selects 0.04 instead of 0.96, so the left name has to replace SCREEN_LEFT exactly. I am keeping the logic as it is, with no aliases or extra fallback, so that this is a pure rename. Any other place that still uses the old SHOW_HP_BAR names probably needs the same rename, so I should search the project for them. A test should check that bigLeftHpBarAnim puts the bar at x = 0.04 × screenWidth and bigHpBarAnim at 0.96 × screenWidth, both at y = 0.66 × screenHeight. It should also check that smallHpBarAnim follows hpBarBone in update().